Several server tests each carry their own private copy of the code that GETs a URL the app returns and reads the body. The same goes for a JSON "items" formatter that is duplicated across two report tests. This duplication makes tests harder to keep consistent. Each helper should exist once and be shared.

Right now TaskEvidenceTest has a private static fetch(String url) that opens a URL stream and returns readAllBytes. TaskTest, NoticeTest and ReportTest each do the same thing inline. ReportTest goes through HttpURLConnection instead, but it still only reads the input stream. All of these classes extend ServerTestBase, so that base class is the natural home for one protected static fetch. A separate utility class would work too, but it would add a file and an import for no gain. Once the helper lives in the base, TaskEvidenceTest drops its copy along with the now-unused InputStream and URL imports. Its calls to fetch then resolve to the inherited method without any other edits.

The other classes change the same way. NoticeTest keeps its own fetch(JSONObject), which is an overload, so its inner call to fetch(String) still resolves to the base method. ReportCountTest does not extend the base, so I make ReportTest.items package-visible and call it from there. The existing tests that read bodies should keep passing unchanged, since they already pin the behaviour.